The home screen goes stale and sometimes shows wrong prayer times. After the app sits in the background past midnight, coming back still shows yesterday's dates and times. The saved month of prayer times is reused even after the user moves, changes the calculation method, or a new month starts, so the times shown belong to another place or month. News thumbnail loads also keep running after the home view is torn down. Resuming should always reflect today. Cached times should be reused only when they match the current month, location and method. Pending image loads should stop when the view goes away.

Right now `onResume` calls `fetchPrayerTimes(DAY, MONTH, YEAR, ID)` with whatever date fields were filled on the first load. Nothing refreshes them, so a fragment resumed on a later day, or in a new month, asks for the old day's times. The chain that works out today's date is `fetchHijriDateAndThenPrayerTimes`. It reads the current date, fetches the Hijri date and then the prayer times. So resume should re-enter that chain with `LATITUDE` and `LONGITUDE` instead of calling `fetchPrayerTimes` directly. The guard on zero coordinates and -1 date parts can stay as it is. The comments in `onResume` and `onPause` that name the restart path need the new name.

Routing every resume through that method exposes a second problem. `viewModelhijri.fetchHijriDate` hands back the same LiveData on each call, and the method attaches a fresh observer every time. After a few resumes, each Hijri result would fire several observers, and each one would start its own `fetchPrayerTimes` and countdown. I could hold the observer in a field and remove just that one. Calling `removeObservers(getViewLifecycleOwner())` on the returned LiveData before observing is simpler. It only drops observers tied to the view's lifecycle on that LiveData. On the first call there is nothing to drop, so it does no harm. A test should resume the fragment several times and confirm one Hijri emission leads to exactly one prayer-times fetch.

The prayer-times cache has a weaker check. It is used whenever the saved list is non-empty and today's index is within its size. A list saved for another city or method passes that check, and so does last month's list when it is long enough. I'll build a key from month, year, latitude, longitude and method ID. I'll write it to `sharedPreferences` under "prayerCacheKey" right after `savePrayerTimes`. The cache is then trusted only when the stored key equals the current one and the existing index checks also pass.

Installs that already have a cached list have no stored key yet. They get `null`, fall through to the API once, and store the key. Because the coordinates are part of the key, even a small location change invalidates the cache and triggers one extra fetch. That is an acceptable cost for correct times. Tests should cover a method change, a location change and a month change: each must go to the network. An unchanged key with a valid index must still load from prefs.

The news cards start `ExtractImageTask`s and forget them. If the view is destroyed mid-load, those tasks keep downloading, and their callbacks only avoid harm through null checks. I'll keep each task in a list when it is created. In the teardown block that stops the countdown and nulls the views, I'll `cancel(true)` each task and clear the list. A cancelled task won't reach `onPostExecute`, so the loaded-card counter never hits `totalCards` and `onAllNewsCardsLoaded` doesn't run. That is what we want once the view is gone. The list holds finished tasks until teardown as well, which is harmless at the number of cards involved.

Beyond the imports for `LiveData` and `Resource`, nothing else in the file needs to change. A test for this part should destroy the view while image tasks are pending. It should check that they are cancelled and that no late callback touches the views.